Shop lookup for the delivery step currently goes through the cart view model, so one class handles both cart contents and nearby pickup shops. Shop search should have its own view model, leaving the cart view model to handle only the cart. The delivery screen and the shop map screen should still list nearby shops for a given longitude and latitude, still show the total bottle count, and still refresh shops when a device location arrives. Nothing the user sees should change.

Today `DeliveryFragment` injects a `CartViewModel` through Koin and calls `cartViewModel.getShops(shopRequest.lng, shopRequest.lat)`, observing the result with the fragment as lifecycle owner. Shops have nothing to do with the cart, so I'm moving that lookup to a dedicated shop view model. The map screen needs the same switch, since it calls `getShops` with an optional `kmRadius`. I'm keeping the call shape (longitude first, then latitude) and the `DataResult.Status` handling, so only the receiver changes. The existing comment about each call adding another observer still applies. I'm leaving that behaviour alone here because it is a separate concern.

Two related API changes also reach this file. First, the bottle-count formatter is probably now an extension on `Int`, so `convertToTotalBottles(totalBottles)` becomes `totalBottles.convertToTotalBottles()`. The payment screen needs the same edit. I should check that the text it produces is unchanged. Second, `LocationCallback.onLocation` now takes a non-null `Location`, so the override has to drop the `?` to keep compiling, and `setupLocation` then always gets a real fix. The safe calls left in the log line become redundant but compile fine. I'm not touching that log in this change.

I also need to look at the rest of the project for other callers of the shop lookup on the cart view model and for other `LocationCallback` implementers. The Koin module has to register the new view model, or the `by viewModel()` delegate will fail when it resolves at runtime.

Tests should pin down three things. The shop view model passes longitude and latitude in the right order, with and without a radius, and returns the shop list on success. The quantity text for a known bottle count matches the previous output. Delivering a location to `onLocation` triggers a new shop lookup.